On the projector remote screen, holding down a key is supposed to start learning a new IR code, but the long press never reaches the learn handler. When it does fire, the key also sends its command on release. Also, a server reply whose top-level JSON is not an object crashes the screen instead of being ignored. Long press should learn only, and odd replies should not crash the screen.

The five keys ir1 to ir5 only get StudyOnClicklistener, so LongOnClicklistener is never attached and the learning path is unreachable from a long press. Its onLongClick also returns false, which leaves the press unconsumed. Once I attach it, Android would still deliver the click on release, so a learn attempt would also send the key. I'm attaching LongOnClicklistener to each key next to the existing click listener and making onLongClick return true. I'm not tracking a "long press happened" flag inside the click listener, because consuming the event is the standard, simpler way. The error branches of the handlers cast jsonParser.nextValue() to JSONObject. That cast throws ClassCastException when the reply is an array, string or number, and the catch only covers JSONException. I'm widening both catches so they catch both exceptions. Such a reply then just prints the parse-error line, like malformed JSON does now.

The DVD, TV and CA screens have the same three problems, so they get the same treatment. Tests should check that a long press starts learning and sends nothing. A short tap should still send. A non-object or non-JSON reply should not crash and should show no toast.